The social config hard-codes the FileProvider authority as "com.bradedex.zzplay.fileprovider", and ApkHelper keeps its own copy of the same string. If the package or the manifest's provider declaration changes, sharing files breaks silently. Both should follow the app's one authority.

AppConfig.getFileProviderAuthority returns its private FILE_PROVIDER_AUTHORITY constant once providerEnabled is set, and null before that. ApkHelper hands its own identical constant to FileProvider.getUriForFile when installing an update on N and later. That makes two literals that must each match the manifest by hand. I am removing both and asking AppUtil.getFileProviderAuthority for the value, so the social platforms and the APK installer resolve one authority. AppUtil is already imported in ApkHelper, so this seems the natural home. I do not want the two classes reading each other's constant, since that would tie the update code to the social config. What AppUtil returns is not visible here, so I still need to check that it matches the manifest's provider entry, probably by deriving it from the package name.

The providerEnabled gate stays exactly as it is. Before a provider is enabled the getter still returns null, which SocialManager.init relies on. A test should pin down that the getter returns null before enabling. After enabling, it should equal AppUtil's value. The URI built for an APK share should also resolve against the declared provider without throwing.